Several Robolectric test classes each carry their own copy of the same "sign in" steps. Each one launches the login screen, fills in email and password, clicks login, waits for the next activity and takes it as the main screen. OwnersTest also keeps a private way of finding a shown text on screen. The copies differ in small ways and must all be fixed when the login flow changes. The tests should share one sign-in routine and one on-screen text lookup, so they stay in step and read shorter.

In OwnersTest, signIn launches the app through TestApp.launch and types into R.id.email and R.id.password. It clicks R.id.btn_login and waits until shadowOf(login) reports a started activity, then takes TestApp.next(login) as main. Other classes repeat the same steps: ReviewsTest has its own static signIn, AccountsTest has signedInMain and logIn, and StartTest inlines it. OwnersTest also has a private static find that walks all(root) and returns the first shown TextView whose text equals the query.

I'm moving sign-in into the shared TestApp helper so every class calls one routine returning the main activity. OwnersTest's signIn keeps its own wait for the salon and "ريم الشهري" to be shown, because that wait is specific to this class. For text lookup I'm calling MainScreenTest.find rather than keeping a private copy. ReviewsTest will also lean on MainScreenTest for tap, so that class probably holds the shared view helpers; I still need to confirm its find matches OwnersTest's rule of a shown TextView with an exact text match. OwnersTest's all() stays, since other helpers here still use it.

The shared signIn has to do exactly what the removed copies did: fill both fields, click login, wait for the next started activity, and return it. The existing tests then pin this down. StartTest checks that the result is a MainActivity, and the owner and review flows must still pass unchanged. Unused imports such as EditText and shadowOf may need removing where nothing else uses them.